The live chat screen passes any web page's camera or microphone request on to the user. If the user has already allowed the camera, any page that ends up inside that web view gets it, even a page from somewhere other than the chat the screen was opened for. Only the chat page itself should be able to get the camera and microphone. Requests from any other origin should be denied outright. The existing contact-form test should also cover this, checking both the chat page and an unrelated origin.

Today PermissionsEnabledWebViewActivity takes each WebChromeClient permission request and denies any pending request. It maps the requested web resources to Android permissions and denies the new request when none map. Otherwise it launches the permissions launcher and grants whatever the user allows. Nothing looks at request.origin, so a page from any origin can get the camera once the permission is held. The screen already knows which page it was opened for through getPageConfig(). That is the natural reference.

I'll add an origin check next to the existing empty-permissions check. A mismatched origin then takes the same deny path and clears pendingRequest. The check compares scheme and authority, which covers host and port, against the URL of the page config when it is a PageConfig.UrlPageConfig. Any other config, or none, gives false. A screen not opened from a URL has no origin to trust, so denying there seems right. I'm not comparing full URLs or paths, because a page's origin carries no path and the chat may navigate within its own site. The class doc comment should also state the new rule.

In UnifiedContactFormActivityTest I'll reuse the intent the contact form already starts for LiveChatWebViewActivity. I'll grant CAMERA through the shadow application and build that activity from the intent. The chat URL comes from the route bundle's UrlWebViewSource. A small PermissionRequest subclass records grant or deny. The test should show that a video-capture request from the chat URL is granted and one from an unrelated https origin is denied. Granting the Android permission first makes sure any denial comes from the origin check and not from a missing permission. The grant may arrive later through the permission result, so the test waits until the request has been granted or denied.